On the final trip-confirmation screen for flights, a leg that is a direct flight can still show the transfer (connection) icon in its first or second segment view. The tax amount can also stay hidden even though the price includes tax. Direct legs should show no transfer icon, and tax-inclusive prices should always show the tax amount, so the summary matches the actual booking.

In the tax branch, the non-tax path sets `taxText` to GONE, but the tax path only sets the label and text and never makes the view visible again. Once the view is hidden, for example on a re-bind, or if the layout starts it hidden (which still needs a look), "(含税" appears with no amount. I'll set `taxText` to VISIBLE in the tax branch so each branch fully owns the view's state.

For the flight segments, the direct-flight branches fill in airports, dates and the airline logo but leave `firstTransferIcon` and `secondTransferIcon` alone. They probably keep a transfer background from the layout or from an earlier transfer binding. Clearing the background with `setBackgroundResource(0)` in each direct branch removes the icon and keeps the view's space. Setting it to GONE could shift the layout, and the transfer branch would then have to restore visibility. I should confirm the transfer branches set the icon's resource, so it comes back correctly. A test should bind a direct itinerary and check there is no icon background, and bind a tax-inclusive price and check the tax text is visible.